The Glide request listeners in the image box adapters declare their callback parameters with meaningless names such as `o` and `b`. Anyone reading or changing the scale-type and background logic has to look up Glide's interface to learn what each argument means. Callback parameters should carry descriptive names, the same across both adapters, so the code reads on its own. Behaviour should not change.

In ImageBoxesAdapter, two listener classes implement Glide's RequestListener, one for Bitmap and one for GifDrawable. Each overrides onResourceReady and onLoadFailed. Both switch the ImageView's scale type to CENTER_CROP on success and CENTER on failure, and both return false. The model argument is named `o` and the first-resource flag is named `b`, which says nothing about either. ImageBoxAdapter has the same problem in its anonymous listeners, which set an invalid background on failure. I want both files to use the same names: `model` for the Object and `isFirstResource` for the boolean. These are the names Glide's interface uses for these parameters.

This is a rename only. None of the bodies read these parameters, so nothing else has to change. The `@Override` signatures keep the same types and order. Java doesn't tie override matching to parameter names, so these stay valid overrides. I'm leaving the bodies, the return values (false, which leaves the event unconsumed) and the scale-type logic as they are. No new test is needed. The existing build and any image-loading behaviour checks should pass unchanged, and compiling is enough to confirm the signatures still override.